The date helper class is named ChineseNumeralUnits, but all it does is format a Date with a pattern and compute the date some days away. The name misleads anyone reading the date tools code. It should have a name that says what it does, with every caller updated and behaviour unchanged.

Today IntervalTimeSelectListener formats the picked date with ChineseNumeralUnits.formatDate, using the R.string.date_format_time pattern. It then writes the result into tvFirstTime or tvSecondTime depending on pos. The helper's own doc comment calls it the date helpers of the date tools, and its formatDate only wraps SimpleDateFormat. Nothing in it deals with numerals, so the name is simply wrong. I'll rename the class to DateUtils and keep formatDate and dateAfterDays exactly as they are. That way every call site changes only its import and qualifier. It is better than adding a forwarding alias, which would leave the misleading name in place.

Every user has to follow the rename. That covers this listener, OnTimeSelectListener, and the date interval, calculation and conversion fragments. In the same fragments, the picker's show method is currently called through the unclear name c(), and that becomes show(). A test should check that formatDate output is unchanged for a fixed date and pattern.